The click listener for the home screen's player controls, and the matching player-state observer, read HomeFragment.DEFAULT_POSITION into a local variable at the top of each branch and then never use it. There are seven such locals in the listener and four in the observer, with names like i, i2 and defaultPosition0. They add noise, draw unused-variable warnings, and suggest the default position matters to these handlers when it does not. Please clear them out so each branch shows only what it actually does. Behaviour must stay exactly the same.

In PlayerControlClickListener, every case of the switch on kind follows the same pattern. It aliases fragment, copies HomeFragment.DEFAULT_POSITION into a throwaway int, runs Intrinsics.checkNotNullParameter on the alias, and then dispatches. Depending on the case, the dispatch is openFragment with SEARCH or PLAYED_LIST, ActivityUtils.runOnActivity with PlayPauseAction or the openSettingsLambda, or openPlayerScreen. The int is never read afterwards. PlayerStateObserver repeats the pattern in its four cases. The only possible side effect of reading the field is static initialisation of HomeFragment. Probably nothing depends on that here, because the fragment instance already exists by the time any of these handlers run.

I am deleting just those locals. I am not restructuring the switches, even though the per-case aliases are redundant and cases 2, 3 and 4 are identical. The existing comment asks that those three stay in step, and merging them, or dropping the aliases and null checks, would be a separate and riskier change. The checkNotNullParameter and checkNotNullExpressionValue calls stay exactly as they are. In particular, the observer's comment that a null Boolean fails with a NullPointerException naming "it" must still hold.

Before removing anything I should check that DEFAULT_POSITION is still used somewhere else, probably inside HomeFragment itself. If these locals were its only readers, the constant may become unused. I would leave it in place rather than widen the scope of this cleanup.

A test should pin down the dispatch for each kind, including a value above 5 falling through to settings. It should also cover the observer's null handling, so that behaviour is confirmed unchanged.